Downloads in FileDownloadHandler fail or misbehave in three situations. A target path with no parent directory throws. A response with unknown content length produces a wrong total for progress reporting. The file output stream may also be left open after a download. Downloads should handle all three cleanly.

Today, when the target file doesn't exist, I take targetFile.getParentFile() and call dir.exists(). For a bare relative name like "file.zip", getParentFile() returns null, so this throws a NullPointerException before the file is ever created. A null parent just means the current directory, so I treat it as "directory already there" and go straight to createNewFile(). The total is computed as entity.getContentLength() + current. When the server doesn't send a length, getContentLength() returns a negative value, and adding the resumed offset turns that into a meaningless positive-looking number. I keep the negative value as-is when it is negative, so callers can still tell the size is unknown. For resumed downloads with a known length, the sum stays the same.

In the finally block I close bis and bos but not fileOutputStream directly. If creating the buffered streams fails, or the code never gets that far, the raw stream leaks. I close it quietly too. A double close after bos is harmless. Tests should cover three things: a parent-less target name, a response without a content length (with and without resumed bytes), and that the stream is closed when reading fails.